The page-callback classes for the widget configuration screens depend on helper types whose names are unclear: a one-argument callback interface, a parameter null-check helper and a unit value. Nobody reading these classes can tell what contract they implement or what the "page"/"it" checks do without chasing those helpers. I want these callbacks, along with the sibling classes in the other screens, to use the standard Kotlin runtime equivalents directly. Their behaviour should not change: the same casts, the same null-check names, the same renderer calls. They should just be readable and tied to well-known types.

Today PageCallbacks implements ki.b_2 and picks its role by `which`. Cases 0 to 2 cast the argument to Page2, null-check it through li.i.f under the name "page", then install a new PageCallbacks on the concrete fragment. Case 1 gives the font page which 5 and case 2 gives the action page which 4. Cases 3 and 4, and the default, null-check the value under "it" and hand it to the renderer's setBackground, setAction or setBitmapFonts. Judging by the call shapes, ki.b_2 is a single-argument function interface and li.i.f is the parameter null-check that throws on null. Nothing about those names says so, which is why this is hard to maintain.

The straightforward fix is to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the failure message tied to "page" or "it". I could wrap the old helpers behind clearer aliases, but pointing at the real runtime types removes the indirection entirely. It also matches what the sibling callbacks (calendar, ui5, screen, maze) need, so I'll apply the same swap to all of them in one pass. I'll add kotlin.Unit alongside, because the callback's return type is Unit. Every cast, every `which` or `kind` value passed to the nested callbacks, and every renderer or view-model call stays as it is.

Some things still need a look. The siblings return y_2.a, and I'm dropping the Vh.y_2 import. Those returns and the bare Unit import next to kotlin.Unit have to be checked so each file still compiles and returns Unit. Also, anything that assigns these callbacks into fields typed as the old interface has to accept Function1. A test should pin down three things. Each `which` value routes to the right renderer setter. A null argument still fails naming "page" or "it". The nested callbacks installed for the font and action pages carry 5 and 4.